In the work-log screen, the adapter field is named homeNewsAdapter, even though it holds a WorkLogAdapter. Several other list screens (health contacts, education, work plans, heart-to-heart talks) name their adapters workLogListAdapter for the same copy-paste reason. These misleading names make the code harder to read and search. Each adapter field should be named after the adapter and screen it actually belongs to, with no change in behaviour.

In WorkLogActivity the field homeNewsAdapter is typed WorkLogAdapter. It is created in the setup code with R.layout.work_log_item_main and setMenu(), and then set on rvMenu. It is used again in addListener for the item click listener. The name probably comes from a home news screen that this was copied from, and it points readers to the wrong place. The fix is a plain rename to workLogAdapter. I rename it rather than making the field local because addListener reads it outside the setup method.

The other list activities have the opposite problem: fields named workLogListAdapter that hold HSContectListAdapter, TEducationListAdapter, WorkPlanListAdapter and HeartToHeartTalkListAdapter. I rename each of these to match its type. Every use has to follow the new name: the constructor assignment, setAdapter, setOnItemClickListener, and the notifyDataSetChanged calls in the response handlers. This is a pure rename, so the compiler catches any use I miss. Layouts, listeners and data lists stay the same. There is no behaviour to test beyond checking that it builds and that each list still fills in and responds to clicks.